The create/set room dialog does not let players name a room or tag it. The presenter already delivers the room tag options and a random room name, but the dialog throws both away, and the create-game request carries neither a name nor tags. Hosts should be able to see and edit a suggested room name, tick any number of tags, and have both sent with the request. When an existing room is opened for setting, its current name and tags should appear already filled in and ticked, so the host does not have to re-enter them.

Today `EditRoomDialog` has only one option list, `levelOptionAdapter`, laid out with a `FlexboxLayoutManager` on `rvLevelLimit`. `showRoomTags` and `showRandomRoomName` are empty, so whatever the presenter loads goes nowhere. The two places that fill the request object set fields such as `start_at` and `room_code` but no name or tags. The request body `GameCreateBean` is gaining `name` and `tags` (a list of integer ids), so the dialog needs to supply them.

For the tags I will reuse `OptionAdapter` with a second instance, `tagOptionAdapter`, bound to `rvRoomTags`. I will give it a wrapping flexbox row layout like the level list. A separate adapter keeps the tag state apart from the level options. The tag click handling differs from the level handler: a room can take any number of tags, so a tap just flips `isSelected` on that item and calls `notifyItemChanged` for that position. It uses the same `OnNoDoubleItemClickListener(50)` guard as the level list. At submit time, both request-building blocks get `name` from `etRoomName`'s text and `tags` from the selected items' `value`s. Reading state straight from the adapter's data avoids keeping a second selection set in sync.

For the name, `showRandomRoomName` will put the suggested name into `etRoomName`. In the set-room branch, where `roomBean` is read from the arguments, I will fill `etRoomName` with `roomBean?.roomName`. If the presenter also asks for a random name in that mode, the suggestion would overwrite the room's real name. I still need to check that it only does so when creating. In `showRoomTags`, when `roomBean` is present, I mark each option selected if `bean.tags` contains its `title`, then call `setNewData`. That assumes the room bean holds tag titles, while the request sends `value`s. I need to confirm what `roomBean.tags` actually contains. Timing also matters. If the tags arrive before `roomBean` is assigned from the arguments, nothing gets ticked, so I need to look at the order the presenter is called in.

Other edge cases: with no tags ticked, the request sends an empty list rather than null. An untouched name field sends the random suggestion, or an empty string if none arrived. I am not adding validation here. The layout must provide `etRoomName` and `rvRoomTags`, and the request object used in both blocks must expose `name` and `tags`. That likely involves files beyond the bean.

A test should cover several things. Tapping a tag twice returns it to unselected, and several tags can be selected at once. The request's `tags` equals the `value`s of exactly the ticked options, and `name` equals the field's text. A random name from the presenter lands in the field. In set mode, the room's name is prefilled and its existing tags start ticked.